In the restore-contacts list, the three loops that build each row's number text all call their loop variable rNumber. That name doesn't say whether a value is a mobile, work or home entry. The names should say which kind each loop handles, and the displayed output must stay exactly the same.

When binding a row, the adapter builds a string from three collections on the item. It reads getTags() and prefixes each entry with "Mo : ". It reads getPhoneNumbers() with "Work : " and getEmails() with "Home : ". Each loop is guarded by a null check. All three loops use the same variable name, rNumber. Only the getters, comments and prefixes tell them apart, which makes it easy to misread which source feeds which label. I'm renaming each variable to match its label: mobileNumber, workNumber and homeNumber. I'm following the label rather than the getter name, because the label is what the user sees. Whether getEmails() really holds home numbers is odd and worth a separate look, but it isn't part of this change.

This is a pure rename inside local loop scope. The prefixes, the "\n" separators, the order and the null guards all stay as they are, so nothing outside the method is affected. I'm doing the same cleanup in the sibling adapters: temp becomes words, and cvh becomes contactHolder. No new behaviour needs testing. The existing binding output for an item with entries in all three lists should stay identical.